In the pankou information panel, the last two fields (slots 14 and 15) always show blank for any stock whose type is not 1. The server does send these values in the 2206 frame, which arrives just before the 2940 frame, but they never reach the screen. For non-type-1 stocks these slots should show the values from the most recent 2206 frame, in the same colour as the other computed values. Type-1 stocks should behave exactly as they do now.

When the 2940 frame is handled, slots 14 and 15 are computed from `kailunmoney` and `priceUnit` only when `stockType == 1`. For every other type they keep the empty string set earlier in that same path. The 2206 branch reads four ints through `BDEData` and writes the last two straight into `zijieStrings[15]` and `zijieStrings[14]`. Because 2206 comes first, the 2940 handling then overwrites those slots with empty strings, so the server's values are lost.

I'll keep the two formatted values from the 2206 frame in a small two-element field on the fragment, initialised to empty strings. The 2940 branch then gets an else case for non-type-1 stocks that copies those cached values into slots 14 and 15 and gives them colour -256, like type 1. I considered changing the order so the 2206 frame writes after the 2940 rebuild, but the display arrays are filled in the 2940 path, so caching is simpler and does not depend on frame order. The 2206 reads must still fill index 1 first and then index 0, as the current code does with slots 15 and 14.

If no 2206 frame has arrived yet, the cache is still empty, so the slots stay blank as they do today. The cache is not cleared when the stock changes, so I need to check whether a stale value could show for a new stock before its first 2206 frame. A test should send a 2206 frame and then a 2940 frame for a non-type-1 stock and check that slots 14 and 15 hold the formatted 2206 values with colour -256. It should also confirm that type-1 output does not change.